When a network request is cancelled on the bid/auction screen, nothing tells the user what happened and there is no way back. The screen should show a retry panel instead. Tapping retry should reload the auction and bring the content back, so the user is not left on a dead screen.

Today the bid screen has tests for opening an auction against a rival and placing bids. Nothing covers what happens when the network dialog is cancelled, and the screen probably just stays in a half-loaded state. The cancel is reported through an EbusNetworkCancel event on the greenrobot EventBus. So the activity has to subscribe to it, likely registering in its lifecycle, and respond by showing rl_network_retry. The rl_retry button inside that panel should hide the panel and re-run the auction load.

I could drive this with a real server failure, but posting EbusNetworkCancel directly on EventBus.getDefault() keeps the test aimed at how the screen reacts, not at how the dialog produces the event. The test should assert three things. The retry panel is VISIBLE right after the post. After clicking rl_retry and idling, the panel is GONE. The content view is VISIBLE again. The layout probably needs the panel added, and I still need to check how the activity registers with the bus.